Poll views compare the process status and voter status against bare numbers (3 for an ended poll, 1 for a user who has not voted). The meaning is hard to read and easy to get wrong across views. These checks should use named values so intent is clear and consistent.

PollInDetail decides two things from raw integers. It appends the "vote ended" text to the title when getProcessStatus() equals 3. It treats a poll as votable only when the process status is non-null and not 3, and the voter status is non-null and equal to 1. The null checks come first, so the comparisons that unbox the values are guarded. The only comment at the title hints at what these codes mean, and the same "1 means not voted" rule also sits in Poll's hint text. That duplication is the real risk.

The class already implements PollConstants, so I will add POLL_PROCESS_ENDED and POLL_VOTER_NOT_VOTED there and use them in both views. I am not adding an enum, because that would force changes to the DTO types. The values must stay 3 and 1 so behaviour does not change. A test should cover: null statuses are not votable, an ended poll is not votable and shows the ended suffix, and not-voted is votable.